The Du1Du book content fetcher often fails to get a book's update time and writing progress from the book page. The info list is not found, so those fields come back empty. Both values should be read reliably from the page's info list again.

Both the update-time lookup and the progress lookup start from a selector on the div with class col-xs-8, and then pick the li items inside it. The attribute selector string is missing its closing bracket. Jsoup will probably either throw a selector parse error or fail to match. Either way, the surrounding catch swallows the problem and prints the stack trace. So `updated` and `progress` end up falling back. That is an empty string for progress, and probably something similar for updated. The indexes into `lis` (2 for the update time, 1 for progress) are fine once the list is actually populated.

The fix is to close the bracket in both places. I'm keeping the exact-match `[class=...]` form rather than switching to `.col-xs-8`, so the behaviour otherwise stays as it was. A test should parse a sample book page and assert that the update time and progress come out with the "更新时间：" and "写作进度：" prefixes stripped.